The login-only dialog's auth-result handling and the related enquete dialog code call navigation helpers through cryptic single-letter methods imported from `we` (`d`, `n`, `j`, `g`, `b`). This makes the code hard to read and maintain. It should read in plain navigation terms, and its behaviour should stay the same.

In LoginOnlyAuthResultCollector, each incoming LoginInfo first clears the saved "authResult" entry through `savedStateHandle.d("authResult")`. Then, if the status is Loading or LoggedIn, it forwards the result via `sendAuthResult` and closes the dialog with `EventSender.a(dialog).n()`. The names say nothing about what they do. From context, `d` removes a saved-state key and `n` pops the back stack. I will call the named operations directly: `remove<Any?>("authResult")` and `popBackStack()`. That lets me drop the `we.d` and `we.n` imports.

The same renaming applies in the sibling files: `n()` becomes `popBackStack()`, `j(...)` becomes `navigate(...)`, and `g()?.b()` becomes `previousBackStackEntry?.savedStateHandle`. The null-safe chain must stay, so the observer still collects nothing when there is no previous entry. `we.c` stays in the observer because it is still used. The order in the collector matters: the key is removed before the status check, so every value is consumed once. A test should pin that down and check that the dialog pops only for Loading and LoggedIn.